CancelSubscriptionViewModel is hard to read and maintain. It refers to Moshi and coroutine state flows only through opaque names: b0_2, its a_2/a/b calls, d2_2, p1_2 and e2_2. Anyone reading it cannot tell what builds the argument parser or what type the cancellation flags are. It should use the real library types and calls so its intent is obvious. Behaviour must stay the same.

Right now the init block builds a parser with b0_2(b0_2.a_2()). It asks it for an adapter of CancelSubscriptionArgs with .a and parses the URL-decoded "argumentPlaceholder" value with .b. If the key is missing, it throws "argumentPlaceholder not set". isCancelling is a d2_2<Boolean> created by e2_2.a(false), and cancellingState is a p1_2<Boolean> wrapped by b_2.b. The related JSON adapter and the other view models (ApiErrorViewModel, PaymentSuccessViewModel) are being moved to Moshi, JsonAdapter and JsonReader in the same sweep. So here b0_2 becomes Moshi, and the chain becomes Moshi.Builder().build().adapter(...).fromJson(...). isCancelling becomes a MutableStateFlow(false), and cancellingState is typed as StateFlow.

I leave b_2.b alone. It is an unclear helper that I can't map with confidence, and the value it returns only has to satisfy StateFlow<Boolean>, so I should check that it does. No extra Moshi adapters are registered here, unlike the ApiErrorViewModel case, so an empty builder matches the old a_2() call. A test should confirm three things. Valid encoded args parse to the right subscriptionId. A missing key still throws. cancellingState starts at false and follows writes to isCancelling.